The withdraw history screen's list builder refers to the paged items through an unclear type, r3.a_2, and calls g() for the count. That makes the code hard to read and tied to an opaque name. It should use the real Compose paging type and its named count, and keep building one row per loaded item as pages arrive.

Today HistoryListBuilder keeps the paged items in a field of type r3.a_2 and takes the same type in its constructor. When the LazyColumn is built, it asks this.items.g() for the slot count and passes that, with HistoryListItemRenderer, to w_2.b. The count is read on every build, so the slot total follows new pages. The cause of the confusion is plain: r3.a_2 and g() are unclear names for what is the LazyPagingItems handle from androidx.paging.compose and its item count. I switch the field and constructor to androidx.paging.compose.LazyPagingItems and call getItemCount() in place of g(). I keep the call shape to w_2.b the same, rather than rewriting the builder.

The type has to match everywhere the object moves. The activity has to produce items through collectAsLazyPagingItems and use getItemCount() for its empty check. HistoryListItemRenderer has to take the same type and call get(index) where it now calls f(index). A null from get still has to leave its slot empty. A test should check that the number of slots equals getItemCount() and grows as pages load.